The J11 feed test for the news screen covers paging, popular sort and hashtag search, but it never exercises the filter screen that narrows the feed by the poster's sex. That filter can regress without any test noticing. The test should cover a user choosing "men only" in the filter and saving. The feed request should then carry the sex filter alongside the current sort, and every post shown should come from a male author.

Today postsFeed signs in a second user, pages through /post/get_all, and switches to popular sort. It waits until the first item on page 0 is "feed post 3 #sunny5", then goes on to the hashtag search. There is no step that opens FilterActivity from the menu_filter item, and nothing checks that the chosen sex reaches the backend or limits what the list shows. I'll add that step right after the popular-sort check, so the sort and the filter combine. First I set the other user's sex to 1 through /profile/update, so there are men's posts to return. Then I click menu_filter and build FilterActivity from the started intent. I select index 0 on the profile_settings_wrg_sex WelineRadioGroup, which is probably the "men" option; that needs a look. I save, and feed the result back to main with receiveResult. Robolectric won't deliver the result on its own, so I hand the result code and intent over by hand.

The assertions should pin three things. The request log contains "sex=1&sort=2", which checks that the filter is sent and popular sort is kept. The top item is still "feed post 3 #sunny5". Every item on page 0 has user.sex equal to 1. I wait on the log before waiting on the list, so a stale list from before the filter can't pass. The doc comment gets "sex filter" added to its list of what J11 covers.